The receipt builder no longer matches the domain model. The work order, its notice, client, installation, contract, settings and company objects now expose different accessor names, and the client and installation are reached through the work order's notice rather than directly. Because of this, the full receipt, the welcome receipt and the short intervention receipt cannot be built. The builder needs to read from the current model while producing exactly the same JSON keys, text labels and message types as before, so that the printer side keeps laying out receipts unchanged.

The builder assembles a JsonObject for the printer in three places. The full receipt reads the paper size from the settings, the company name from the licence, and the notice number and dates from workOrder.getNotice(). It takes the client and installation straight off the work order, and the contract, symptom, fault, work, observations, materials and amounts off the work order and its notice. The welcome receipt and the short intervention receipt take smaller subsets of the same data. Most labels are built with StringUtils.formatString and joined to their values with ": ".

The model has been reshaped underneath it. The mapper now imports WorkOrder, Installation, Customer, Country and similar types in place of the old Aviso, Instalacion, Provincia and the rest, so names like getNotice, getPaperSize, getFullName, getFault and getWorkDescription no longer resolve. The notice is reached through getAviso(), and the client and installation hang off it. Settings expose getLimite, named entities expose getNombre, and the work order uses Spanish names such as getFechaInicio, getAveria, getDescripcionTrabajo, getObservaciones, getCobrado and getFirma.

I keep every JSON key, label resource and MessageType exactly as it is and change only the accessors. The printer layout depends on those keys, so the output contract must not move. I could introduce a local variable for workOrder.getAviso().getClient() to shorten the repeated chains. I leave the chains inline instead so each property reads against its old counterpart and the change stays a straight rename. I also avoid a compatibility layer that re-exposes the old names, since it would duplicate the model surface for a single consumer.

The existing guards carry over unchanged: isNotBlank on strings, ModelUtils.isMarked on the province, contract, symptom, fault, work and signature, and null checks on the notice, installation and contract dates. The entry and exit dates are still dereferenced without a null check, and getAviso() and its getClient() and getInstallation() are now assumed non-null. A work order without a notice would fail at the same point as before. The second write to texto_materiales still replaces the heading when getCobrado() is positive. The technician now comes from session.getCompany().getDescription(). The contract end date maps to getFechaEntrega and the installation text to getCodigo plus getAddress. I should confirm these are the intended fields rather than merely the ones that compile.

The amounts block needs the most care. The mapping I am about to use sends getLaborCost to the materials line, getPartsCost to mano_obra, getMargin to iva and total_iva, getGrandTotal to base_imponible and getSubtotal to total. Judged by name alone, several of these do not obviously match the old materials, labour, VAT, tax base and total values. Before settling on them I need to check each getter against the model's definitions, and I must not assume the names line up. The comment saying iva and total_iva carry getVat() also refers to a getter that no longer exists here and should be revisited.

A test should build a work order whose notice carries a client, installation, contract and symptom with known values, plus material lines and non-zero cobrado. It should assert each key in the full receipt: tam_papel, empresa in upper case, aviso, cliente, instalacion, contrato, every amount field and pagado. A second case with cobrado at zero should confirm the amounts block is absent. Further checks should cover the intervention receipt's unconditional total and pagado, the welcome receipt's tam_papel, and that img_footer appears only when the signature is marked.